The save-as dialog's form code uses placeholder local names that hide what they refer to. The collapsible "Revision Information" section is held in a variable called `section2`, and the "Verified" text field is called `textc`. Meanwhile the neighbouring fields already have clear names such as `textAuthor`, `textVersion` and `textDate`. This makes the listeners and the checkbox toggle harder to follow and easy to mix up when someone edits the dialog. These locals should have descriptive names that match their siblings. Nothing the user sees or does should change.

The dialog builds a form with a second section titled "Revision Information". It starts collapsed and disabled, and a checkbox handler enables and expands it or disables and collapses it, also setting `addRevision`. Inside the section sit labelled text fields bound to `rev`. Each field writes back through a modify listener and through a `focusLost` handler. The section variable is `section2`, which only says it is the second section created. The first field is `textc`, which says nothing at all. Its siblings are declared next to it as `textAuthor`, `textVersion` and `textDate`, so the odd one out stands out.

The need is readability. The `check` selection listener refers to `section2` far from where it is declared, and a reader has to scroll back to learn that it is the revision section. Likewise, `rev.setVerified(textc.getText())` only reads correctly once you remember that `textc` is the Verified field. I will rename `section2` to `revisionSection`, which matches the `revisionContainer` composite it already holds. I will rename `textc` to `textVerified`, which follows the `textX` pattern of the other fields. I am choosing plain local renames over anything more structural, such as pulling the section setup into a helper or moving the fields into instance state. The goal is clarity without touching behaviour or lifetimes. The lambda and anonymous `FocusAdapter` capture these locals, and they work today because the variables are final or effectively final. Renaming keeps that intact.

Every use has to move together. For the section, that means the creation call, the toggle and active toggle colours, the text and description, the initial `setExpanded(false)` and `setEnabled(false)`, the parent argument to `createComposite`, `setClient`, and both branches of the checkbox listener. For the field, that means the declaration, `createText`, `setLayoutData(grid)`, `setText(rev.getVerified())`, the modify lambda, and the `focusLost` body. One missed reference is a compile error, not a silent bug, so the compiler backs me up. I should still search the rest of the method for stray uses before building. The comments about the section starting collapsed and about each field getting its own GridData stay as they are, since they remain accurate.

There are no behavioural edge cases. The strings "Revision Information", "Fill out the proper fields." and "Verified" stay identical, and so do the style flags and the order of widget creation, so the layout is unchanged. I also need to check that neither new name clashes with an existing local or field in this class. A clash with a field could shadow it in the anonymous classes.

No new test is really needed. If there is UI coverage for this dialog, it should still confirm a few things: the revision section starts collapsed and disabled, ticking the checkbox expands and enables it, and unticking reverses that. It should also confirm that text typed into Verified reaches `rev` both on modify and on focus loss. Those behaviours are what the rename must not disturb.